The binding classes for this layout and its siblings check and notify variables by bare integers such as 70. Those numbers stop meaning anything when the variable ID table is renumbered, so setItemSize and setVariable could quietly stop working. I want every ID to follow the named variable.

Right now setVariable compares variableId against the literal 70 to decide whether to call setItemSize, and setItemSize reports the change with notifyPropertyChanged(70). That only works while itemSize happens to be assigned 70 in the BR table. If variables are added or renamed and the table shifts, this class would return false for the real itemSize ID, or notify observers with the wrong one, and nothing would fail to compile. The same pattern runs through the sibling bindings, with 82 for model, 73 for layoutManager, 4 for adapter, 68 for item and 66 for isExpand. The setVariable dispatch and the notify call must use the same ID, so I'll switch both to BR.itemSize together and add the BR import.

I'll make the same change in every sibling class so none keeps a stale literal. The existing null-unboxing behaviour for itemSize stays as it is. A test should call setVariable with BR.itemSize and check that it returns true. It should also check that a property-change listener receives BR.itemSize, and that an unknown ID still returns false.